The screen that manages the knee-raise ab records has several faults. Typing something that is not a whole number into either of the two numeric fields and saving crashes the app. After pressing clear, the save button stays disabled and the clear button loses its label. Deleting a record whose id is 1000 or higher deletes a different record, one whose id is a truncated version of the real one. The database is also left open after loading the list, saving and deleting. The user should see a short message instead of a crash, and every record should remain deletable.

Right now the save handler calls Integer.parseInt directly on etxtPG and etxtMG. Empty text, stray spaces or letters throw NumberFormatException and the activity dies. I'll wrap each parse separately, trim the text first, and on failure show a Toast. I'll reuse R.string.ingreserepeticiones for the first field, as the existing else branch already does, and R.string.ingresepeso for the second. I'll skip a single combined check because separate catches let each field get its own message. Before each early return I have to close the database, because it is probably already open at that point. I should confirm where openDatabase is called in this path so the close calls pair up correctly.

The database lifecycle is loose in general. getAllStudents, the save flow and deleteRecord all leave the connection open. I'll close it right after the list is fetched, at the end of the save method after the if/else, and right after deleteRecord. updateList probably opens its own connection, which is why closing before it is called is fine, but I still need to check that.

The clear routine empties the fields and then disables btnSave and sets btnClear's text to an empty string. That leaves the user with no way to save a fresh entry and an unlabeled button. I'll enable save and drop the line that blanks the clear button's text.

In the delete click handler, the id string is cut to a number of leading characters based on the value of idInt. The thresholds are 10 and 100, so anything at or above 100 keeps 3 characters, and id 1234 becomes 123. I'll add a branch so that for idInt >= 1000 the whole string length is kept, and update the comment so it no longer claims the rule only holds below 1000. I'll leave the ranges below 1000 as they are, because I can't yet tell why the substring exists; the title string may carry trailing text that needs a look.

Tests should check that saving with blank or non-numeric values in either field shows the toast and doesn't crash or insert anything. They should check that clearing leaves save enabled and the clear label intact. They should check that deleting ids 7, 42, 315 and 1234 removes exactly those records.